The hub test for native ads builds the activity, idles the looper, finds the ad container and checks the card by hand. That repeats the setup the other ad tests share, so the tests drift apart and are harder to read. The file also carries an import it does not need. The hub test should read like its siblings while still checking binding and that a reload replaces the ad.

Today hubBindsServedAdAndAReloadReplacesIt calls AdLoader.serve(ad(true)) itself and builds ButtonActivity through Robolectric. It idles the main looper, reads child 0 of native_ad_container and asserts that cv_native_ad is VISIBLE. Later it keeps the hub reference only to call loadNativeAd(container). I want this test to go through the file's common path that serves an ad into a given activity class and returns the bound ad view. I probably need to confirm that this path still asserts the card's visibility, because the test drops its own check. Once the helper returns only the view, I can get the container from adView.getParent() and the hub from container.getContext(), cast to ButtonActivity. That avoids widening the helper to return the activity too.

The reload half stays the same. It serves again, calls loadNativeAd, idles the looper and asserts the container holds exactly one child, so the new ad replaces the old one and is not appended. The assertNull import goes because nothing uses it any more. I should check that no other test in the file still relies on it. The field assertions on the headline, body, call to action and the hidden advertiser stay as they are.